The shopping tagging feed screen doesn't keep the pieces its observer and back handling rely on. It has nowhere to hold the feed's list binder, its selection view model, the action bar service, the search box, or the loader for server-drawn components. When the search text changes, only the fragment's query is updated, so component requests can still be built with an old query. The fragment should keep this state, create its component loader once, and keep the loader's query in step with the search field.

Today `handleQuery` only writes `fragment.query`. The feed observer builds component requests from `binderHolder.state.getValue()`, and the back listener reads `fragment.searchBox` and `fragment.query`. So the fragment needs those fields: `viewState` and `feedState` as `MutableLiveData` for the binder and view model, plus `actionBarService`, `searchBox` and `binderHolder`. I'll add a static `getBinderHolder` that creates the holder on first use, from an `ActivityMediaRequester` made from `fragment.fragment` and from `fragment.session`, and seeds it with the current query. Making it lazily, instead of eagerly with the other fields, avoids building a loader before the host fragment and session are set. Calls still have to come after those fields are assigned, which I need to confirm at the call sites.

`handleQuery` should then also call `setValue` on the holder's state when the holder exists. If it doesn't exist yet, nothing is lost, because the constructor seeds the state from `fragment.query`. `setValue` assumes the main thread. The text listener and back press probably run there, but I should check. When back clears a search, it passes null. The observer's `checkNotNull` on that state deserves a look, so a load triggered after clearing doesn't trip it. Tests should cover three things: `getBinderHolder` returns the same instance each time, a query set before and after creating the holder shows up in its state, and a back press on a searched feed clears both the query and the holder's state.